The search screen's ad code calls the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear names. The native ad class is `n`, the load flag is `n.b_2.e`, the banner size is `AdSize.c`, and listener and lifecycle methods are `a()`, `b()`, `z()` and so on. This code is hard to read and does not line up with the SDKs' documented API. It should use the SDKs' public names so it builds against the published libraries and a maintainer can follow it. Ad loading, placement and lifecycle behaviour must stay exactly as they are.

Today the search activity keeps a Facebook native ad in a field typed `n`. It builds it with a context and placement id, attaches a `com.facebook.ads.AdListener` through `a(...)`, and starts loading with `a(n.b_2.e)`. Inside the listener, `a(Ad)` is the loaded callback: it calls `z()` on the ad, then waits on `facebookAdLatch` off the UI thread before inserting. The AdMob banner gets `AdSize.c` in `initViews`. Its request is built with `new AdRequest.Builder().b(...).a()`. Its listener overrides `a()` through `f()`, and the activity lifecycle calls `c()`, `b()` and `a()` on it in `onDestroy`, `onPause` and `onResume`. The behaviour is fine, but every SDK touchpoint goes through a name that says nothing about what it does.

The mapping has to be exact, because a wrong rename still compiles whenever the target method exists with the same signature. For the AdMob listener, the log strings already name each callback. `a` logs "onAdOpened", `c` logs "onAdClosed", `d` "onAdLeftApplication", `e` "onAdClicked" and `f` "onAdImpression". `b` is where the count-down and insert happen, so it is `onAdLoaded`. On the Facebook side, the matching `a` callback in `FeatureFragment` logs "Facebook onAdLoaded", which marks `a(Ad)` as the loaded callback. I read the other two single-argument callbacks, `b` and `c`, as `onAdClicked` and `onLoggingImpression`. `z()` becomes `unregisterView()`, and the load flag becomes `NativeAd.MediaCacheFlag.ALL`. These match how the same calls read in `FeatureFragment` and `BaseReaderActivity`, which carry the identical pattern. There `d_2.c` also corresponds to `LARGE_BANNER`. The lifecycle trio maps to `destroy()`, `pause()` and `resume()`, and the Facebook `d()` maps to `destroy()`.

I am choosing a straight rename over wrapping the SDKs behind a small adapter layer. The goal is readability and building against the published API. A wrapper would add indirection and a second place to keep in sync, without changing any behaviour. Every `@Override` stays in place, so the compiler rejects any callback name that does not exist on the real listener classes. That is the main guard against a bad mapping.

Some things must not move. The `CountDownLatch(2)` hand-off, the insert at position 1 for both ads, and the threading stay as they are. So do the test device id string and the ad unit id placeholder. The part of the Facebook listener between the loaded and clicked callbacks, which probably holds the error callback given the `AdError` import and the `adError` field, still needs a look. It may use a short name that also has to become `onError`, and any `AdError` accessor there needs its public name as well. `onResume` still calls `adView.resume()` without a null check, relying on `initViews` having run first. I am not changing that here.

The same short names appear elsewhere. `FeatureFragment` and `BaseReaderActivity` use `n`, `com.facebook.ads.d_2`, `a_2` and `c_2`. `BaseReaderActivity` also does `instanceof n` checks that decide whether two ads sit side by side, and those must become `instanceof NativeAd` or the adjacency check silently stops matching. `YoutubePlayerActivity` has its own `AdSize` and listener names. These all need renaming together so the project compiles as a whole. Any further files that touch these SDKs need a look too.

For testing, a build against the published SDKs is the first check, since every override and call must resolve. Beyond that, a test should pin down three things. First, when both the Facebook and AdMob loaded callbacks fire, the latch reaches zero and an ad is inserted at position 1. Second, an error callback still counts the latch down. Third, pause, resume and destroy reach the banner, and destroy reaches the native ad.